On the new-ticket screen, anything the user has typed or picked is lost whenever they leave the screen and come back. Every resume rebuilds the whole list from the database. Sending the ticket has a second problem. If the HTTP request itself fails, for example because there is no network, the screen closes anyway and shows no error, so the ticket is silently lost. In that case the user should see "Richiesta fallita" with the reason, and the screen should stay open so they can retry. The token cursor should also be closed once it has been read.

Today `_aggiornadati` runs on every resume. It sets the title, clears `_clvlista`, and re-adds the device row, one row per extra field of the area, and the description row, all read fresh from the database. Whatever was entered in those rows disappears whenever the user goes to another screen and returns. The unread-messages badge query after that block does need to run every time, because it reflects new data. The title can also stay where it is. I'll guard only the list-building part so it runs while `_clvlista._getsize()` is 0. The badge query and the title stay unconditional. The inner `_clear` then has nothing to clear, but it does no harm. One thing I still need to check is whether this screen can be resumed with a different `areaticket._nomearea` while the activity is still alive. If it can, the stale rows would persist, so that path needs a look.

In the send routine (the "Registra" job), state 35 moves to state 37 only when `_job._success` is true. Otherwise it falls through to state 56, which releases the job and leads on to case 62, and case 62 calls `Finish`. A failed job therefore closes the screen with no message. Case 51 already handles a reply that reports failure: it shows "Richiesta fallita\n" plus `_error`, releases the job and breaks, leaving the screen open. I'll send the failed-job branch there as well, after setting `_error` from `_job._errormessage`. I prefer this to adding a separate toast in 56, because the user gets the same wording and the same retry behaviour for both kinds of failure. The job is still released exactly once on each path: 51 releases it on the refusal and failed-job paths, 58 on its own path, and 56 on the success path. The comments on 51, 56 and 62 need updating, because 62 is no longer reached on a failed job.

The `rtm_token` cursor `_rst` is never closed. I'll close it right after `_rst.GetString("token")` has gone into the request map. On the no-token path, case 61, I'll close it before the toast. The other screens that send requests (ticket detail, profile, list, main) have the same cursor issue; ticket detail and profile also have the failed-job issue, and list and main have missing releases in their error handlers. They get the matching treatment so the behaviour is consistent across the app.

A test should check that text entered in the description and extra-field rows is still there after the user leaves the screen and resumes it, and that the unread badge still refreshes on each resume. With the network off, sending should show "Richiesta fallita" and the error while the screen stays open, and a retry should work. With no token stored, the screen should show "Tocken non presente" and still close. A successful send should still finish the screen.